The W9 settlement screen's body does not draw its sections properly. Its divider, bet timeline and settlement-details slots call short, unclearly named symbols from unrelated libraries (a logging client, a feature-flag SDK, a push SDK). The casino game block comes from the toaster package, and the summary and back button refer to names that do not fit the current view data. The screen should show, in order: casino game data, a divider, the timeline, the settlement details, a divider, then the summary with its own trailing divider when present. The back button should send the view data's navigation action.

Right now `settlementScreenContent` calls `i()` for every divider, `u(...)` for the bet timeline and `n(...)` for the settlement details. Those names come from imports out of datadog, launchdarkly and extremepush, which have nothing to do with this screen. `CasinoGameDataComponent` comes from the sportsbook toaster package. The summary is drawn with `SettlementSummaryComponent`, and the back button sends `viewData.backAction`. That field probably no longer matches the view data, which carries a `navigationButton` with an `action`. The result is a body that either fails to build or draws the wrong things.

Patching aliases onto those odd symbols would keep the confusion in place. Instead I want plainly named composables for the settlement sections, living in this screen's components package, and I want this file to call them. That means a divider, a timeline that renders its items, a details column of settlement rows, and the casino game block. I'll drop the four unrelated imports. `SettlementSummary` already exists in a sibling file. It needs to take `SportsbookSettlementScreenInputActions` instead of `BigWinDetailScreenInputActions`, and it should use the shared settlement row composable rather than `k.i`, so the summary and the details draw their rows the same way. The back button should send `viewData.navigationButton.action`.

The layout order has to stay as it is. A divider follows the casino block. The timeline is padded 24dp vertically. The details are optional with 24dp bottom padding and are followed by a divider. The summary is optional and brings its own trailing divider, so that divider appears only when a summary exists, and the comment should describe this in words. A test should check that tapping back dispatches the navigation button's action. It should also count dividers with and without a summary, and confirm that a missing casino block or missing settlement details simply leaves those sections out.